The challenge tab test expects the streak row to read exactly "1 · Spark". That breaks whenever the stored streak is not 1, for example after earlier tests or on a different day. The assertion should follow the real current streak so the test stays stable and still checks that the row renders.

In ChallengeTabTest, after finding the daily check-in column, the test asserts that a child with the text "1 · Spark" exists. That literal assumes the streak count is 1 and the tier label is "Spark". The streak comes from persistent state, so it can differ between runs. When it is not 1, the lookup fails even though the UI is correct.

I'll build the expected prefix from FlameStreak.Companion.getInstance(app).getCurrentStreak() followed by " · ". That reads the same source the view probably uses. I drop the tier name because it depends on the count, and pinning it would repeat the coupling. This only works if withText matches on a prefix or substring rather than exact text. That helper still needs a check, since "N · " alone would never match a full label exactly. The other assertions, such as "0 / 10 levels" and "60s", stay as they are.